The camera screen loads its recent-photo preview through an unclear class, com.a.a.r, whose one-letter methods say nothing about what they do. The call should read as plain image-loading code, matching the rest of the app, and keep the current preview behaviour.

In onCreate, CameraActivity takes PhotoFiles.lastPhotoUri(), which is null until a photo exists, and chains five single-letter calls on com.a.a.r before passing in the preview ImageView. From the arguments, the chain probably means: take a context, load the URI, tag the request with the activity, set a placeholder and an error drawable (both R.drawable.preview), then load into the view. GridViewActivity already loads thumbnails with Picasso.with(...).load(...).tag(...).into(...), so I am replacing the opaque chain with the same named Picasso calls. This is a one-to-one swap, not new loading code.

The risky part is the mapping. The first drawable call must become placeholder and the second must become error. If I swap them, nothing would look wrong today, but it would break as soon as the drawables differ. I also need to confirm that Picasso treats a null URI string as "show placeholder" rather than throwing. A test should pin both cases: with no photos, the preview shows R.drawable.preview; once a photo exists, the preview shows that photo.